In the shopping list screen, the decrease button's visibility and enabled state trail the actual quantity. During a transition they still reflect the old value, so the button can linger or appear too late. They should follow the state being moved to, so the control reacts immediately.

Right now showDecrease and enableDecrease both come from readOnlyState.getCurrentState(). While a transition is running, that is the value being left, not the one being reached. So when the quantity changes, the decrease button keeps its old visibility and enabled flag until the transition settles. Reading getTargetState() instead makes both flags track where the state is heading. That fits a control whose job is to react to user intent rather than to animation progress.

I want both flags to keep reading the same source. The comment relies on that to promise the button is never shown disabled, so switching only one of them would break that promise. The modifier setup and the sendIntent dirty-bit handling of function1 stay as they are. A test should change the state and check that showDecrease and enableDecrease flip together, before any transition completes.